The zodiac game message handler is hard to read and review because several locals carry meaningless names. The raw chat payload is `str2`. The resolved inner and outer wheel positions are `i2` and `i3`. The price tiers are `i4` and `i5`. Anyone checking the position lookup, the gift-id indexing or the price split has to trace each variable back to see what it holds. I want these locals to say what they mean, with the handler behaving exactly as it does now. The same clean-up is going on across other screens.

For message 80000 the handler does the following. It takes `message.obj` as a String and returns early only for the empty string. It logs the string with the "CHAT_MESSAGE  " prefix and passes it to `ChatMessage.parseJson`. That string is the JSON chat payload, yet it is called `str2`. Renaming it to `json` makes the log line and the parse call read as what they are. The handler behaves the same for every input, since the empty-string check, the log text and the parse all still receive the same value.

The result-handling branch is where the bad names cost the most. `i2` starts at 0 and takes the position of any entry in `fragment.innerPositions` whose id matches the message's `inner_id`. Because the loop keeps going, the last match wins. `i3` does the same over `outerPositions` against `outer_id`, but it starts at 11. Both values go to `zodiacView.setPositions`. They are then used again as indexes into `innerGiftIds` and `outerGiftIds` to build the two `ZodiacGiftInfo` entries. With names like `innerPosition` and `outerPosition`, a reader can see straight away that the same resolved position drives both the wheel and the gift lookup. The default values 0 and 11 and the last-match-wins loops stay exactly as they are.

The price split has the same problem. `i4` is `allPrice / 100000` and `i5` is `(allPrice % 100000) / 1000`. Each tier becomes a gift entry only when it is greater than zero. The first uses gid "100024" with the "辆兰博基尼" suffix, and the second uses gid "2000214" with the "个小色孩" suffix. The comment above already describes these tiers, so `hundredThousands` and `thousands` line the code up with it. The float remainder `f` is already fairly readable next to its comment, so I'm keeping this pass to the integer locals.

I'm choosing a pure rename over pulling the position lookup or the price split into helper methods. A rename keeps every expression, branch and literal exactly where it is, which makes it easy to confirm that behaviour can't shift. Extracting methods would mean deciding where the fragment state should live, and that is worth doing as its own step.

The main risk is a name collision. All cases of a Java switch share one block scope, so I still need to check the rest of `handleMessage` for any other case or nested block that already declares `json`, `innerPosition`, `outerPosition`, `hundredThousands` or `thousands`. If one does, the code won't compile or will shadow a variable. I also need to catch every use of each old name. `i2` and `i3` appear both in the lookup and later in the gift-id indexing, and missing one would leave a dangling reference. Sibling classes such as the song pager, the attention response handler and the filter picker callback are getting the same kind of rename. Each one should get the same scope check.

Tests should pin down the behaviour the names now describe. Position resolution should fall back to 0 for inner and 11 for outer when no id matches, and the last of several matching entries should win. The gift ids chosen should come from those same indexes. For the price, 234567 should give 2 and 34 in the integer tiers, and a tier that comes to zero should add no gift entry. For chat, an empty string should be skipped and a non-empty payload should be parsed. These tests should pass unchanged before and after the rename.